The recipe-viewer integrations for the revive potions (REI, JEI and EMI) are still written against the Fabric environment. They use Fabric's client-only annotation and raw intermediary Minecraft names. On the Forge-style loader the mod now targets, none of these plugins compile or get discovered. Players therefore can't look up how to brew the three revive potion tiers. Each viewer should again show the same three brewing steps that the brewing stand actually performs: splash potion with golden apple, then honeycomb, then blaze rod. The behaviour should be unchanged, just working on the new platform.

Right now the REI client plugin is marked with Fabric's `@Environment(EnvType.CLIENT)` and refers to Minecraft through unclear intermediary names like `class_1856.method_8091`, `class_1799` and `class_1802.field_8436`. It also passes `ModItems.REVIVE_POTION_1` and the other tiers directly as items. That can't build here. The Fabric API isn't available, and `ModItems` entries now look like deferred holders, which means I have to call `.get()` to obtain the `Item`. The recipes themselves are fine. Base input, ingredient and output run as splash potion, golden apple, tier 1; then tier 1, honeycomb, tier 2; then tier 2, blaze rod, tier 3. The comment ties them to PotionBrewingMixin, so I keep the values exactly and only translate names: `Ingredient.of`, `ItemStack`, `Items.SPLASH_POTION`, `GOLDEN_APPLE`, `HONEYCOMB`, `BLAZE_ROD`.

Discovery changes too. Fabric found REI plugins through the entrypoint declared in the mod metadata. On Forge, REI finds client plugins through the `@REIPluginClient` annotation, so that replaces the environment annotation. I could register the plugin manually, but the annotation is the idiomatic route and needs no extra wiring. The JEI and EMI plugins need the same treatment. JEI keeps `@JeiPlugin`, drops the Fabric annotation, and moves its uid to `Identifier.fromNamespaceAndPath`. EMI gains `@EmiEntrypoint`. The Fabric entrypoint entries for these plugins in the mod metadata probably need removing as well, and that is worth checking.

The main risk is drift between the viewers and the actual stand behaviour. Any of them could swap input and ingredient by mistake, since JEI takes its ingredient list first and REI takes the base input first. A test should load the mod and check `PotionBrewing.mix` for each of the three steps. It should then confirm that JEI, REI and EMI each register exactly those same three steps in the same order.